Leaving the username screen soon after it opens still leaves things running. The loading dialog's 3-second timer can fire after the screen is gone and try to cancel a dialog whose window no longer exists. The native ad is also never destroyed. Closing the screen should clean all of this up.

Right now onCreate shows progressDialog and creates a local Handler, pdCanceller, which posts progressRunnable after 3000 ms. Because that handler is local, onDestroy has no way to reach it. If the user leaves within those 3 seconds, the runnable still runs and acts on a dialog that belongs to a dead window. onDestroy also frees bannerAd and interstitialAd, but it skips nativeAd, and a comment there even says so. I'll turn pdCanceller into a field. Then onDestroy can call removeCallbacksAndMessages(null), dismiss progressDialog if it isn't null, and destroy nativeAd next to the other ads. I could add an isFinishing check inside the runnable instead, but that would still leave the dialog attached to the window. Removing the callback stops the timer from firing at all.

The congratulation and guideline screens have the same anonymous-Handler pattern, so they need the same fix. The hashtag detail screen's onDestroy also has to destroy its native ad. A test should build the activity, call create and then destroy, and check two things: the dialog is no longer showing, and after idling the main looper nothing is left scheduled. It's probably worth running the same check here too.